The preference getters on ServerConnection carry an unexplained "2" suffix (getString2, getInt2, getLong2, getFloat2), while getDouble next to them has none. Every screen that reads stored settings, such as the search form, the search results, the main screen, the search entry screen and the chat cache, has to use these awkward names. This makes the code harder to read and the API look inconsistent. The getters should have plain names that match the SharedPreferences methods they wrap. Every existing caller should keep reading the same keys with the same defaults, and behaviour should not change.

ServerConnection has a small family of preference readers. Each one opens the shared preferences file "de.valvodex.app.messenger.nova.shpref" in private mode when a context is present, then delegates to the matching SharedPreferences call. getDouble is already named plainly. The float, int, long and string variants are named getFloat2, getInt2, getLong2 and getString2, and nothing in the code explains the suffix. Inside ServerConnection, sendLocation, doInBackground, getLocation, getLastMsg and getLastVisitor use the suffixed names. So does every fragment and helper that reads stored search filters, the user id or the match count.

There is no functional bug behind this. The need is consistency. The suffix suggests a second, alternative implementation that does not exist, and it forces every caller to remember which type has a "2" and which does not. Renaming the four methods to getFloat, getInt, getLong and getString lines them up with getDouble and with the SharedPreferences methods they mirror. Callers such as SearchFormHelper will then read naturally, for example preferences.getString("local_search_age1", "").

I could keep the old names and add plainly named wrappers, or deprecate the suffixed ones. That would leave two names for each getter and would not remove any confusion. Since all callers live in this project, a straight rename with every call site updated is simpler. I keep each method body exactly as it is: the same preference file, the same key and default handling, and the same return paths. That way the only effect is the name.

Before renaming I need to check that ServerConnection has no other getString, getInt, getLong or getFloat method with a conflicting signature. I also need to check that the AsyncTask superclass does not provide one, so the rename does not create an accidental overload or override. The getFloat call in getLocation passes location.accuracy as the default. That should still resolve to the float overload, but it is worth confirming the field type. I should also search for any string-based or reflective use of the old names, which a compiler would not catch.

Other files need the same mechanical update. In SearchFormHelper that means the gender and age preselection in populateSpinners, plus the whole preselectFromShared block: the local_searchval_set flag, every spinner key, and the two checkbox ints. The same rename applies to the parameter building and the nored read in SearchResultsFragment, and to the matchesOnLastVisit and user_id reads in MainFragment. It also covers the nored and set flags in SearchFragment and the user_id lookup in ChatCacheDatabase's constructor. Further callers probably exist elsewhere. A full build will list any I miss, so I rely on compilation plus a text search for the old identifiers.

A test should pin down that each renamed getter returns the stored value for a present key and the given default for a missing key. That matters most for the defaults callers rely on: "e" for gender in the spinner setup, 0 for local_searchval_set, and "0" for user_id in MainFragment. A round trip through the search form is also useful. Saving filters, reloading preselectFromShared and building the "normal" search parameters should yield the same values as before the rename.